Tests cannot easily check app output against the stub server's seed data. For example, the recipe list's kcal-per-100 g figure cannot be verified without hard-coding values that drift whenever the seed changes. Tests need a simple way to look up a seeded food or recipe by its name.

TestSupport already has shared helpers such as nextSecond, waitFor and nextStarted, but nothing that reads the stub server's seed. The HoServer stub loads its foods and recipes from a seed.json resource. Tests like RecipeListActivityTest now need a recipe's energy and material amounts to compute the expected text_cal value. Copying those numbers into each test would drift from the seed, so I want one helper that reads the resource from HoServer's classpath and returns the matching entry.

The helper takes a list name, "foods" or "recipes", and an item name. Foods are keyed by foodName and recipes by recipeName, so it matches on foodName and falls back to recipeName. It returns null when nothing matches, and callers will probably fail fast on that. It reads the whole stream at once with Scanner and the \A delimiter, in UTF-8 because the names are Chinese, and closes it with try-with-resources. A test should confirm that a named recipe comes back with its materials and energy.